The counter in shouldUseInvertedStyle is called bonePixels, but it counts opaque pixels whose outlined mask reaches the glow threshold. Nothing about it is bone-specific. Rename it so the name says what it counts, and leave the inversion decision exactly as it is.

shouldUseInvertedStyle walks every pixel of the NativeImage and counts the opaque ones. It increments a second counter when outlinedMask is at or above INVERT_GLOW_PIXEL_THRESHOLD. It returns true only when that counter is strictly greater than the remaining opaque pixels, so a tie keeps the normal style. The second counter is named bonePixels, which suggests it only applies to skeletal textures. The comparison is against a glow threshold, so glowPixels is the accurate name. This goes with the other cleanups: the POSSESSED_PALADIN spelling fix and folding away the trivial forwarding wrappers.

This is a rename and nothing else. The threshold comparison, the strict-majority return and the loop bounds stay untouched, because any change there would change which allies render inverted. The variable is local, so nothing outside this method needs updating. A test with a few small images should check that a clear glow majority inverts, an exact tie does not, and a minority does not, and it should give the same results before and after the rename.